The fragments that page through server lists each call RequestPager by different names for the same thing. The item list is reached as getItems, getData or getList, and the "more pages" check as canLoadMore, hasNextPage or hasMoreData. The pager's surface should be one consistent set of names that every fragment uses, so this coupon-picker screen and its siblings read the same and stay easy to maintain.

In this coupon fragment, the adapter is built over requestPager.getItems(). The item click handler checks position against getItems().size() + 2 and reads getItems().get(position - 2). A pull-up is refused with canLoadMore(). The sibling fragments say the same things as getData, getList, hasNextPage and hasMoreData. I am settling on getDataList() for the live backing list and hasMore() for the next-page check, and pointing every caller at them. Some siblings also move to prepare(...) and update(...) for the request and response sides. I keep the accessor returning the pager's own list rather than a copy, because the adapter relies on that list filling in place before notifyDataSetChanged. The click math is a plain rename: the offset of 2 and the size guard stay as they are.

Every other fragment that touches RequestPager has to switch over too, including the ones not yet updated, or the build breaks. The old names should go away rather than live on as aliases, so the split cannot return. I still need to check that hasMore means the same thing everywhere it replaces canLoadMore or hasNextPage. A test should pin down that getDataList() returns the same list instance across loads and that hasMore() turns false after the last page.